Across the view models, results from the repository come back with their payload typed as a plain object, so every subscriber casts `data` by hand to the bean or list it expects. The casts are noisy, give unchecked-cast warnings on lists, and hide type mismatches until runtime. Wanted: payloads that arrive already typed, so callers use them directly and the compiler checks the types.

Right now each subscriber in HRInstitutionViewModel takes `results.data` and casts it to CountAccountData, HRStudyCountBean or HRObligatoryCountBean before reading stats, totals and study counts. The other view models do the same: `(List<ContractItemData>)`, `(List<StudyRecordData>)`, `(TaskCoutBean) baseBean.getData()`, `(LearnRankInfoBean)`. These casts exist probably because the result wrapper, or the repository methods returning it, carry a raw or Object-typed payload. The real fix belongs in that wrapper and in the repository signatures, which need to declare their concrete payload types. Once they do, the casts at the call sites are redundant and I drop them, leaving `CountAccountData data = results.data`. Adding `@SuppressWarnings` would keep the casts and still check nothing, so I don't take that route.

Behaviour should not change. The null checks on `results.data` stay as they are, and the branches with no null check, such as the one reading `getCount`, still throw on a null body just as before. I still need to go through each repository method and check that its declared generic type matches what the endpoint actually deserializes. A compile-level check is the main test, and that compile step must now succeed with no casts at these call sites. A quick check that the account and study counts still fill in from a sample response would confirm that deserialization still produces the right types.